The local list in HostileClassifier.rebuild() that gathers hostile entity ids is called byTargeting. The ids are actually chosen by whether the entity type is an IMob, not by any targeting behaviour. The misleading name invites wrong assumptions when the allow/block logic is read or changed. Rename it so it says what it holds. Behaviour must stay exactly the same.

Right now rebuild() walks every registered entity id and records each class in byId. It also adds a key to the list named byTargeting whenever IMob is assignable from the entity's type. That list then goes to HostilePolicy.of together with WardConfig.allowedEntities and WardConfig.blockedEntities. Nothing about targeting is checked, so the name describes a rule the code does not apply. The list really holds the ids that count as hostile through IMob. hostileIds says that directly and matches the class name.

This is a purely local rename. The variable is declared, filled, and passed to HostilePolicy.of all inside rebuild(), so nothing else in the method changes. The warnings about unknown ids and the blocked-class loop stay as they are. I am also cleaning up the parameter name in WardSnapshot.of, from wards to ward, for the same readability reason. Since the output is unchanged, no new test is needed. Existing tests of which classes end up blocked should still pass.